SpHelper exposes the same settings under several duplicate names: a self-returning `instance`, alias functions, and property forms with odd JVM names. Callers use these names inconsistently, which hides the fact that two names share one key. Each setting should be reached through a single accessor name.

BuglyHelper reads the device score through the `agoraQueryDeviceScore` property. Its init gate uses `isAgreedUseTerm()`. Both are only wrappers in SpHelper: the property forwards to `getAgoraQueryDeviceScore()`/`setAgoraQueryDeviceScore()`, and `isAgreedUseTerm()` just returns `getAgreedUseTerm()`. The property needed `@JvmName` tricks to avoid clashing with the functions of the same JVM name. I am removing the alias block from SpHelper and keeping the real get/set functions. Every caller then names the one function that maps to the KvStore key. Here I switch to `getAgoraQueryDeviceScore().toString()` and `getAgreedUseTerm()`.

Behaviour should not change, because each alias forwarded directly to the real accessor. Once the aliases are gone, every other caller has to move in the same change or the build breaks. That covers OuterAdConfigManager, GlobalServiceHelper, the push provider's `SpHelper.instance` use, SplashPresenter, the device-score impl and AndroidJsInterface. I should also search for Java callers of the old JvmNames. A test should pin down that Bugly init still returns early while the terms are not agreed. It should also check that the reported device_score matches the stored value, including -1 when the score has never been requested.